The emailing screen has two problems. First, when the device rotates or the system recreates the activity, the screen loses which location, activity record, activity type and date range it was opened for, along with the template and theme. It then misbehaves or shows the wrong data. Second, addresses whose domain ending is longer than four letters are not found. The screen should survive recreation and pick up all valid addresses.

Today the activity keeps locationId, activityRowID, activityType, the comesFromHistory and comesFromSummary flags, activityTemplateName, themeId, fromDate and toDate as fields. Nothing saves them when the system tears the activity down, so a recreated instance lacks that context. I want to override onSaveInstanceState and write each field under the same key the launching intent probably uses: "LokacijaId", "EmailActivityId", "ActivityTypeEmail", "EmailComesFromEmail" and the rest. Reusing those keys lets the startup code read a restored bundle the same way it reads extras. I still need to confirm that onCreate falls back to savedInstanceState with those names. The two booleans fold back into the single origin code FROM_HISTORY, FROM_SUMMARY or FROM_CREATING_ACTIVITY. History takes priority if both flags are set.

Separately, the address pattern caps the final domain label at four letters, as in {2,4}. That misses longer top-level domains such as .museum. I want to keep the minimum of two letters and drop the upper limit. Tests should pin down a long-ending address being matched, and that a recreation, for example a rotation, restores the same location, dates and origin.